The example mod prints per-tick readings for flight, captions and other movement pieces, but shows nothing when the player stands in water. Mod authors who want to copy how a water current is worked out from the mirrored Bedrock blocks have no example to follow. When the player's feet are in water, I want the example to print one more line each tick. It should give the current's push on the player and the same push after one frame of water damping. The push should come from the water depths of the surrounding cells.

Each client tick, ExampleMod builds a list of debug lines. The flight line is followed directly by the caption handling. The mod already has a block mirror it can query through `this.blocks.state(x, y, z, 0)`, and it tracks `this.playerFeet`. Nothing uses these to say anything about fluids. The movement API has a current accumulator (`FluidCurrent`) and a water damping step (`WaterMovement.damp`). The example should show the two used together on real mirrored blocks, the same way the flight line pairs `FlightMovement.finish` with the ability data.

I'll add a `water(lines)` step right after the flight block. It floors the feet position to a cell and stops at once if that cell isn't water, so dry players get no line. A small helper, `waterDepth`, returns null for anything that isn't `minecraft:water`. Otherwise it returns the `liquid_depth` property, with 0 when the property is missing. I'm doing the flow reading in the mod itself instead of adding a fluid query to the mirror. The point of the example is to show the raw block name and properties being read. The doc comment will say that this is the mod's own reading.

The rule is deliberately simple. Only the four horizontal neighbours are checked. A neighbour counts only if it is water and has a strictly greater depth. It pulls toward itself by the depth difference, so the y component stays 0. Equal or shallower neighbours and non-water cells add nothing. I apply the current to a zero vector at `FluidCurrent.WATER_STRENGTH`. Then I damp it once with the 0.8 factor and all the flags off, so the line shows both the raw push and its effect after a frame. I use `Locale.ROOT` formatting to four decimals, as the other lines do with their own precision, so the output stays stable for tests.

The test in ExampleModTest sends a chunk first. It then sends block updates placing water with `liquid_depth` 0, 1 and 2 at x = 0, 1, 2 along the +x axis. The origin cell sees only the depth-1 neighbour at +x, a difference of 1. The test asserts that the tick output contains "water current (0.0140, 0.0000, 0.0000), damped (0.0112, 0.0000, 0.0000)". That pins three things: the direction (toward the deeper, downstream cell), the strength, and the damping factor. It needs `BlockTestPackets` and `BlockPosition` to build the updates, and it uses `BlockStateRewriter` to get the Bedrock runtime id for each water state.